The EvreZa state class now exposes its data as Kotlin properties rather than getter functions. This screen's download-key view model still calls the old getters, so it no longer compiles. It should read the state through the properties, and its download and progress behaviour should stay the same.

In EvreZaDownloadKeyVM, handleDownloadState calls state.getSignatureData() when the state is pending, and handleProgressState calls state.getKeyDetails() twice to feed progress and title. The state type, probably EvreZaState and its relatives, has switched to Kotlin properties. The other view models now read isSigned, signature, keyId and keyNames as properties. This class has to read signatureData and keyDetails the same way. I am leaving isPending() and needsRefresh() as function calls because the sibling view models give no sign they changed. That still needs checking against the state class. I am also dropping the unused StringResolver import while I am in here.

The change is only in syntax, so the when branches, the forced 100 on completion and the NOT_HANDLED return stay as they are. A test should cover the pending state, which should emit Authenticate with the state's signature data. It should also cover a progress update, which should set progress to keyDetails.progressPercent and title to its description resource.